The App accessors getAppId() and getAppKey() actually hold the user's login email and password. Call sites read as if they hold an application identifier and secret, which misleads anyone touching credential handling. The accessors should be named for what they really return.

Every caller uses App.getAppId() as an email and App.getAppKey() as a password. AccountFragment copies them into accountSettings, autoWithdrawalSettings and passwordSettings. ShrinkFragment and ConfirmClickListener use them as the loader's email and password. The password check compares the "current password" field against getAppKey(). The names don't match the use, so I'm renaming them to getEmail() and getPassword() rather than just adding comments. The comment in ConfirmClickListener already had to explain "app id and key as credentials," and that is the confusion the rename removes.

The rename has to reach every call site at once, tests included. In this test, the logged-out case expects getEmail() to be empty and the demo login expects "demo@example.com". NavigationTest needs the same update. Behavior shouldn't change, so these assertions should pass unchanged under the new names. I still need to search the project for any remaining getAppId/getAppKey references, and probably the backing fields or setters too.